The cart, main screen and several product screens talk to each other through EventBus, but most of these events are posted and handled with bare integer codes such as 6, 19, 20, 21, 22, 36, 74, 8 and 191. Nobody can tell what an event means without hunting for the matching poster or handler, and a typo silently breaks the link between two screens. I want these cart, address, loading and focus events to be referred to by meaningful names everywhere they are posted or handled. Behaviour must stay exactly the same.

Right now the cart fragment posts `new BaseEvent(6, combineId)` after an address is picked and `new BaseEvent(20, goodIds)` to sync the cart. Its `onMainEventBus` switch handles raw cases 74 (move focus to `rlTitle`), 22 and 21 (show and hide loading), 8 (delete the ids carried by the event) and 6 (refresh with a new area id path). The other ends of these events are just as numeric. The adapters post 22, 21, 191 and 74. The address popup adapter posts 6. Product, search and classify code post 19. `MainActivity` handles 19, 20, 36 and 191 and posts 6 and 36. Some of this code already uses named constants like `BaseEvent.TYPE_GET_USER` and `TYPE_SHOW_ADDRESS_POP`, so the gap is a matter of consistency, not design.

I'll give each of these codes a named constant on `BaseEvent`, or reuse one if it already exists: `TYPE_REFRESH_SHOP_LIST` for 6, `TYPE_ADD_SHOP_SUCCESS` for 19, `TYPE_SAME_SHOP_NUM` for 20, `TYPE_HIDE_LOAD` for 21, `TYPE_SHOW_LOAD` for 22, `TYPE_SYNC_SHOP_NUM` for 36, `TYPE_REMOVE_FOCUS` for 74, `TYPE_SHOP_CLEAR_NO_GOODS` for 8 and `TYPE_DELETE_SHOP_SUCCESS` for 191. Then I replace the literals at every poster and every case label. I could introduce an enum or separate event classes, but that would change the EventBus subscriptions and the `typeCode` switches across the app. Plain int constants keep the wiring intact and match the existing style.

The values have to stay exactly the same. A poster that still uses a literal somewhere I missed must keep meeting its handler. The constants also have to be `static final int` with compile-time values, or the `switch` cases won't compile. If two new names happened to share a value, the duplicate case labels would fail to compile inside one switch, which is a useful guard in itself. Other literal codes, such as 27, 35 and 3, are outside this pass. I should still search the whole project for remaining posts and cases using the nine converted numbers, including activities and adapters beyond the ones I'm touching, so that no poster and handler end up disagreeing.

A test should pin each new constant to its old integer value. It should also check that posting, for example, the show-load and hide-load events still drives `showLoading` and `hideLoading`. Finally, an address pick should still deliver its id path to the refresh-shop-list handler.